The blood fat screen's top-right popup has a member entry that lets a user switch to a family member, but nothing in the test suite exercises that path end to end. We want coverage proving that choosing a family member from the popup actually works. The title should then show the member's name, and the dashboard should reload with that member's latest blood fat record instead of the logged-in user's. Without it, a regression could silently leave users looking at their own readings while believing they are viewing a relative's.

The blood fat test class already covers the popup opened by R.id.fl_right. There is a case that taps layoutRemind and checks that RemindInfoListsActivity starts with type 4. The same popup also carries a layoutMember entry, and it has no test. That entry starts a picker for a result. When the picker returns, BloodFatActivity probably retitles itself and reloads its data for the chosen person. I want one test that drives this whole round trip, which means a new import for ExchangeMemberActivity.

For setup I log in a user and insert a second person row owned by that user, named "爸爸". The picker presumably needs familyIdNo and memberIdNo on that row, so I copy the generated personIdNo into both. Each person gets a server record with distinct values: 4.81 for me two hours ago, 6.63 for dad one hour ago. Because the numbers differ, the tv_total_cholesterol text tells me whose data is on screen. I wait first for 4.81, so I know the initial load targets the logged-in user before I switch.

For the switch, I click fl_right and then layoutMember, and grab the next started-for-result intent from the shadow activity. Rather than fake a result intent by hand, I build a real ExchangeMemberActivity from that intent. This checks that the extras BloodFatActivity sends and the result the picker returns really fit together, which a hand-made Intent would hide. I wait until the member list adapter has 2 entries, which I take to be me and dad, and click row 1 through the existing shownRow helper. I then feed the picker's result code and intent back via receiveResult. The row order is an assumption I still need to check against how the picker sorts members.

The test should pin down two outcomes. First, tv_title equals "爸爸" right after the result arrives. Second, the cholesterol text eventually contains 6.63, which shows the reload used dad's personIdNo and not mine. The second check goes through waitFor because the reload is asynchronous.